The category and task screen tests each repeat the same loop: open the sort menu, pick each of the four orders, and check the list's titles. This duplication makes the tests harder to maintain. The wanted outcome is one shared helper in the screen test base that both tests use.

Today CategoryListActivityTest and TaskListActivityTest each carry a copy of the same loop. For which from 0 to 3, it opens the sort action through menu with R.id.action_sort, picks the item with chooseItem, and compares titles of the rows with the expected string for that index. The test base already offers menu, chooseItem and titles, so the loop belongs beside them as a protected static method. It takes the activity, the ListView and the array of expected strings. Each caller then shrinks to one call and keeps its own expected array.

The base class needs a static import of assertEquals for this. The helper should keep the order of the old loops: menu, then choice, then the check on titles(list).toString(). That way the expected strings need no change. The loop stays fixed at four because both screens offer four sort orders. The callers' checks after restart stay as they are.